When the splash screen's news request succeeds but returns no entries, or no entry list at all, the app crashes while the splash is showing. An empty response should leave the default splash view in place, as an entry without images already does.

In onNext of the news-list subscriber, SplashActivity calls newsListBean.getList_datas().get(0) straight away. If the server sends an empty list, get(0) throws an index-out-of-bounds exception. If the field is missing, getList_datas() probably returns null and the call throws a NullPointerException. Either way the exception escapes onNext during startup. The code already handles an entry whose cimgs is null or empty by quietly keeping the default splash. The empty-list case should behave the same way.

I'll read the list into a local variable and return early when it is null or empty. That matches the existing cimgs check and keeps the rest of the logic unchanged. Catching the exception, or passing it to onError, would hide other real failures, so a plain guard is cleaner. I'll also update the comment to mention the no-entries case. A test should feed onNext a bean with a null list and one with an empty list, and check that nothing throws and the default splash view stays.